The confirm handler for the watermark resize dialog works, but it is hard to read. The constructor parameters have names like edittext, edittext1 and dialog1. Locals are called i, j and s. Strings are built with verbose StringBuilder chains, and the keyboard service is looked up by the raw string "input_method". Please tidy this class so the names say what the values are and the lookups use the framework's named constant. Behaviour must not change: the same size label, the same limits check, the same toast text and the same keyboard hiding.

This listener runs when the user confirms the resize dialog. The earlier branch of onClick handles empty or invalid input and stays as it is. In the main branch it reads the video view's width and height into i and j, then builds a label s from the parsed width and height joined by "X". Parsing first means leading zeros drop out, which the existing comment points out. If both parsed values are no larger than i and j, it sets new FrameLayout layout params on waterMarkImage, moves the image to 0,0, stores s in selectedWaterMarkSize, shows it in watermarkLabel, makes waterMarkSpinLayout visible and dismisses the dialog. Otherwise it clears both inputs, toasts the limits, and hides the spin layout unless chosenOption is "custom". Either way it then hides the soft keyboard for both fields.

Nothing here is functionally broken. The problem is readability. The constructor takes edittext, edittext1 and dialog1 and calls a redundant super(). The locals i, j and s hide their meaning, and i and j are really the maximum width and height allowed. The getSystemService call uses the literal "input_method" rather than Context.INPUT_METHOD_SERVICE.

I will rename the constructor parameters to match the fields (activity, widthInput, heightInput, dialog) and assign through this, and drop super(). I will rename i and j to maxWidth and maxHeight, and s to size. I will replace both StringBuilder chains with plain string concatenation. Appending an int to a StringBuilder and concatenating an int give the same decimal text, so the label and the toast stay identical. That includes the existing "Hieght" spelling and "It allow only" wording. I am keeping those on purpose, since this is a cleanup and not a copy change. Context gets imported for the constant, whose value is the same "input_method" string, so the lookup does not change.

The code itself suggests a further step: parse widthInput and heightInput once into ints instead of calling Integer.parseInt several times. That would be cleaner, but I am holding back on it. The repeated parses sit between the label build and the layout params, so reshuffling them means checking that the order of any NumberFormatException stays the same. I want this change limited to pure renames and equivalent expressions. Parsing once could be a later step.

For edge cases, the comparisons stay at >=, so a request equal to the view size is still accepted. A value with leading zeros still gives a label without them. Any input the earlier branch lets through but parseInt rejects behaves exactly as before, since I am not touching the parse calls or the checks. No callers need changes, because the constructor keeps its signature apart from parameter names. The one place that builds this listener in the activity should still compile unchanged, but I will check it.

A test should pin down the observable results. For width "0320" and height "240" inside a larger video view, selectedWaterMarkSize and watermarkLabel read "320X240". For an oversized request, both inputs are cleared, the toast text reads "It allow only <width> Width and <height> Hieght" with the view's dimensions filled in, and the spin layout is hidden when chosenOption is not "custom". The keyboard hide should still be requested for both fields in both branches.